The home page station list adapter is written against cryptic single-letter calls: `DataBindingUtil.c`, `.b()` on every model field, `Glide.a(...).b(...).a(...)`, `options.b/d/f`, and `DiskCacheStrategy.b`. They don't match the published data binding and Glide APIs. The station model is moving to plain `ObservableField`, so the adapter has to follow. Nobody can tell from the code what it does. I want the adapter expressed in the real library API names, with exactly the same row behaviour: labels, prices, tags, image loading and click navigation. That way it can be maintained and builds against the current model.

Today `getView` binds the recycled row with `DataBindingUtil.c` and reads every `HomePageStationModel` field through `.b()`. It loads the station picture with a chain of one-letter Glide calls. The logic itself is clear enough. Display-only stars come from `price`. The favourite branch shows the recent label, and the open branch shows the recommend label and the first parking type. Struck and current prices are picked by exact `"0.0"` string matches on `distance` and `notice`. A chip row is built from `stationImage` plus `tags`. The names are the problem. `b()`, `c`, `a` and `f` say nothing about what they do, and the companion model is switching its fields from the unclear `v<>` type to `ObservableField`. Once that lands, `.b()` has nothing to resolve to, so the adapter probably cannot build until it is updated alongside.

I map each call to the real API it stands for. On the model fields, `.b()` becomes `ObservableField.get()`. For the row binding, the call that takes an existing view becomes `DataBindingUtil.bind`, matching how the sibling `NinePicturesAdapter` rebinds a `convertView`. For Glide, `Glide.a(activity8)` becomes `Glide.with`, the options are applied with `setDefaultRequestOptions`, the URL from `stationCode` goes through `load`, and the target is set with `into`. On `RequestOptions`, the three calls become `diskCacheStrategy`, `skipMemoryCache(true)` and `placeholder` with the loading mipmap. I read `DiskCacheStrategy.b` as `NONE`. Together with skipping the memory cache, that means station pictures are always fetched fresh. Before settling on that, I'd still like to confirm the intended strategy, since the other adapter uses `AUTOMATIC`. The star step enum on `CustomView` is referred to as `StepSize.Full`. I need to check that `CustomView` actually declares its nested enum under that name, and fix other callers if it is being renamed.

An alternative the code hints at is wrapping the model in helper getters, or going through the generated binding variables instead of poking at views. I'm not doing either. The goal is a faithful renaming so the behaviour can be trusted to be unchanged, and restructuring `getView` at the same time would make that much harder to verify. The branch order, the `"0.0"` comparisons, the shared `LayoutParams` and the removal of old chips all stay exactly as they are. The comments describing those rules stay as well, because they remain accurate.

The edge cases come along with the code rather than being newly introduced. `Float.valueOf` on `price`, `get(0)` on a non-null `parkingTypes`, and `size()` on `tags` all still assume the data is well formed. The `LatLng` built from `latitude` and `longitude` still unboxes the `Double` values. I'm keeping the semantics identical here so any later fix to those assumptions is a separate, visible decision.

Other pieces have to move together. The model's field type changes. `ChargerDetailsActivity` gets the same treatment for `DataBindingUtil`, Glide, ARouter annotations and fastjson, and `NinePicturesAdapter` for `DataBindingUtil` and Glide. Any binding field names referenced elsewhere must match the generated layout classes. `bindTags` reads `services` the same way and gets the same `.get()` treatment.

A test should pin the row outcomes rather than the calls. It should cover these cases:
- A favourite row shows the recent label and the blue border.
- An open-only row shows the recommend label and the first parking type.
- Notice "9.9" with distance "12.5" shows 9.9 next to a visible struck "¥12.5".
- Notice "0.0" hides the struck price and shows the distance.
- Distance "0.0" hides the current price layout.
- Clicking a row puts that row's `stationId` into the bundle.